TrainingData.hashCode and the other training model classes fold their fields through helpers with unclear names like u.i_2.a, so nobody reading them can tell what each step does. The helpers need readable, shared names. Every hash value must stay exactly as it is now, so equal objects keep hashing alike.

TrainingData.hashCode folds own, plans and trainings with multiplier 31. It brings in breakSeconds through u.i_2.a(value, acc, 31), then adds run and age. From how it is called, that helper probably computes (acc + Integer.hashCode(value)) * 31, though I still need to confirm its body. The same helper and its siblings are spread across the package: s2.a_2.c for strings, v.s_2.a for longs, and s2.a_2.i and V3.d_2.n for finishing toString. I want one utility with descriptive names. HashSteps.addInt, addString and addLong keep the same argument order, so each call site is a pure rename. Concat.finish covers the StringBuilder tail. Inlining the arithmetic would also work, but it repeats the same expression many times and is easier to get wrong.

The arithmetic must stay identical. A test should pin TrainingData hashes for fixed field values before and after the change, and check that equal instances still hash equal. The other model classes get the same import and rename. The comments in TrainerData and WorkoutPlan that still name s2.a_2.c, u.i_2.a and v.s_2.a probably need updating too. I also need to check how addString handles a null string, since it must still match the old behaviour.